The procedure that puts the player into the blue shell on a key press is full of redundant casts. The registry lookups are cast to MobEffect even though they already return that type, and the entity is cast to Entity when it already is one. There is also a MobEffect import that is only there for those casts. Power-up procedures across the mod have the same clutter. The code should read plainly and behave exactly as it does now.

XShellOnKeyPressedProcedure.execute does three things. First it checks that the entity is sprinting and is a LivingEntity that has the BLUE_SHELL_E effect. If so, it runs two scale commands through a level-4 CommandSourceStack on the server only. Then it applies BLUE_SHELL_E_INSIDE for 99999999 ticks with no ambient flag and no particles. Each effect lookup is wrapped in a (MobEffect) cast. Both command blocks assign `Entity _ent = (Entity) (entity)`, and entity is already declared as Entity. None of these casts changes the static type, so they are pure noise. They also keep the MobEffect import alive. The sibling procedures, such as the fire flower, ice flower and tanooki renderer, carry the same pattern, so I am cleaning them together for consistency.

My approach is to drop the casts and assign entity straight to _ent. I keep the local _ent instead of inlining entity into every call. The command blocks stay structurally the same that way, and the scope braces and comments read as before. The casts can only go because the registry objects in MarioModMobEffects hand back MobEffect directly. I am fairly sure they do, since the fire flower procedure already passes FIRE_FLOWER_E.get() to MobEffectInstance without a cast. Still, the registry declarations need a look before I rely on it. If any of them is typed more loosely, the uncast call would fail to compile or resolve to an unintended overload.

With the casts gone, the import has no users in this file, so I delete it. Behaviour must not move at all. The sprint-and-effect condition, the server-side guard, the permission level and the effect arguments all stay the same. A test should press the shell key while sprinting with BLUE_SHELL_E active. It should then check that the scale commands run and that BLUE_SHELL_E_INSIDE appears. Pressing the key while not sprinting, or without the effect, should do nothing.